The beacon report cloud-config callback in EventTrackingReporter does not match the element type that BeaconReportConfigCallback hands over, so the override does not line up with the interface. It should accept the delivered config list directly so channel-matched report settings keep being applied.

Today cloudCallback overrides onConfigInfoList with a List<ConfigInfo2> parameter. It logs the list and reads the current channel from ServiceConfig. It then walks the entries, and for each one whose channel equals the current channel it iterates that entry's configs. Per the comment, only the first config of the first matching, non-empty entry is applied. The callback interface probably declares the list as List<ConfigInfo>, so this method is not a valid override and the handler cannot take effect as written. I'll change both the parameter and the loop variable to ConfigInfo rather than add a conversion layer. An adapter would only copy channel and configs across for no benefit.

The class com.tencent.taes.util.config.ConfigInfo is a JSON-backed reader with getBoolean and getInt and has no channel or configs fields. So I still need to check that the ConfigInfo this file resolves to is the beacon one and not that reader. The loop body stays the same. A test should pass a list with a non-matching channel, a matching entry with empty configs, and a later matching entry. It should then assert that only that later entry's first config is applied.